In the conversation thread, day separators and "today/yesterday" labels follow 24-hour spans instead of calendar dates. A message at 23:00 followed by one at 08:00 the next morning gets no separator between them. A message sent yesterday evening, less than 24 hours ago, is labelled as today. Separators and labels should follow the date on the device's calendar, so any change of date starts a new day and yesterday's messages read as yesterday. While touching this, the thread's message UI model fields should get clearer names that say what each value is.

In `ConversationUiMapper`, `messageTime` and `nextMessageTime` come from `toZonedDateTime()`, which places the `Date` in the system default zone. The separator check calls `nextMessageTime.until(messageTime, ChronoUnit.DAYS)`, and `daysSince` calls `messageTime.until(ZonedDateTime.now(), ChronoUnit.DAYS)`. On zoned date-times, `until` with DAYS counts whole elapsed days, not date boundaries. That is why a late-evening message and an early-morning one share a day, and why something from yesterday evening counts as 0 days old. The existing comments already describe this behaviour, so the cause is clear.

The fix is to compare dates rather than instants. I convert both sides with `toLocalDate()` before calling `until(..., ChronoUnit.DAYS)`, and compare against `LocalDate.now()` for `daysSince`. Both come from the system default zone, the same zone `toZonedDateTime()` uses, so the dates line up. I considered truncating the zoned values with `truncatedTo(ChronoUnit.DAYS)`. It is wordier, and across a DST change two midnights can be 23 or 25 hours apart, though `until` with DAYS on zoned values works on the local date-times and would still count one day. A `LocalDate` difference has no such issue. A null `nextMessage` still always gets a separator, and the comments need rewriting to describe calendar days.

At the same time I rename the fields of `ConversationMessageUiModel`. `userName` becomes `senderName`, `text` becomes `body`, `timeSent` becomes `timestamp`, `isOwnMessage` becomes `me` and `eid` becomes `id`. The grouping flags `shouldShowObjectBubble` and `shouldShowNameAvatar` become `isNextMessageSameAuthor` and `isPreviousMessageSameAuthor`. The new names describe the data, not the UI decision that happens to use it. The flags' logic stays the same: same author and a PRIVATE neighbour, so an announcement still breaks a run. The preview sample builder needs the same renames. Every composable or other consumer that reads these fields probably breaks at compile time and still needs a look. I also need the `java.time.LocalDate` import.

A test should pin down three cases: 23:00 followed by 08:00 the next day gives a separator, two messages on the same date give none, and a message from yesterday evening under 24 hours old has `daysSince` of 1 so `getBeforeSeparator` labels it yesterday. A pair straddling a DST switch is worth adding, as is the null `nextMessage` case. Tests that depend on "now" need the clock or zone controlled, or they will be flaky around midnight.